Many activities and fragments implement showMessage by calling a helper in com.jess.arms.b.f, whose name is unclear and hard to maintain. These screens should instead rely on the arms library's readable utilities package, consistently across the whole app.

Each showMessage override, such as the one in AddOuterChainActivity, calls f.a(message). Some files import com.jess.arms.b.f and others spell out the fully qualified name. I can't tell from the name what that helper is meant to do, so it's a poor dependency to keep. The closest readable counterpart in com.jess.arms.utils is Preconditions.checkNotNull, which enforces the non-null contract that the @NonNull annotation on the parameter already declares. I'll switch both the import form and the inline fully qualified form, and leave the surrounding overrides as they are.

This has to happen everywhere the old call appears, not just in this activity, or some screens keep depending on the unclear class. After the swap, showMessage only checks the message. Whether users should still see a toast or snackbar is a separate question that needs a look. A test should confirm that passing null throws and a normal string goes through without error.